The cart item screen's analytics are misleading. When a cart update is tracked, the last argument passed to trackCartUpdate is the value the presenter receives at init, and that value is held under the name "comment". It is easily confused with the item's own comment, which is also sent. The value should be handled and named as the name of the screen the user came from, so cart-update events plainly carry that screen name.

Right now CartItemPresenter.init takes a nullable String called comment and stores it, defaulting to empty, in a private field that is also called comment. logCartUpdate then passes the item's own comment along with this.comment to analyticsUtility.trackCartUpdate. The parameter of logCartUpdate shadows the field, which is why the code has to write this.comment, and the inline note says both comments are sent. Anyone reading it would think two comments are being reported. What that slot actually carries is the originating screen name.

I'll rename the init parameter and the field to fromScreenName. That lets logCartUpdate pass the field without `this.` and makes the comment on it accurate. The null-to-empty default and the order of the init arguments stay the same, so positional callers keep working. Callers that use named arguments with `comment =` would break, so I need to check the callers, probably the view that passes in its launch arguments. A test should check that a non-null screen name passed to init arrives as the final argument of trackCartUpdate, and that null becomes "".